The request constructor in FormStringRequest passes the HTTP method as the bare number 1 and the retry backoff as a literal 1.0F. Readers have to know Volley's internals to see what those values mean. They should be written with Volley's own names, and behaviour should not change.

Today the constructor calls super with the integer 1, and a comment is needed to explain that 1 means POST in Volley. The retry policy gets 50000 ms, 0 retries and a backoff multiplier of 1.0F. I want the request to state its intent through the named constants Volley already provides: Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. That way the magic-number comment can shrink to just the reason for using POST, which is that Volley then form-encodes the map returned by getParams. The "50 s timeout, no retries" comment still describes the policy correctly.

This is a readability change, so the values must stay identical. Method.POST should be 1. I probably still need to confirm that DEFAULT_BACKOFF_MULT is 1.0f in the Volley version we build against, and that check matters more than anything else here. No other code depends on these literals. A test could assert that getMethod() returns Method.POST and that the retry policy reports a 50000 ms timeout with zero retries.